The view daemon is fragile. When a view is added or deleted while the daemon is working through its list, it can fail or skip a view. When one view's query or viewer throws, the whole daemon loop stops and every view stops updating. Saving the views can also run into the same list being changed at the same moment. Loading a project leaves the file open. I want the daemon to keep running no matter what a single view does, to tolerate views coming and going from the UI, and to close the project file after loading.

At present, StartViewDaemon keeps its views in a plain ArrayList. The UI thread adds and deletes views, while the daemon thread walks the same list by index in its tick loop. Nothing guards these accesses. A deletion in the middle of a pass can shift the indices, so the loop skips a view or reads past the end. The stop flag doAbort is an ordinary boolean that another thread writes, so the daemon loop may never see the change. Inside the loop, each view's query goes to myProva.createChild().getResultStrings and the result is handed to viewModell.setResult. Nothing catches an exception from either call, so it escapes the loop and ends the daemon's run, and every view stops updating.

For the list, I wrap it in Collections.synchronizedList, which makes individual calls atomic. Iterating is still not safe, so at the start of each pass the daemon takes a toArray snapshot and walks that. I prefer this to holding the list's lock for the whole pass. The pass runs Prova queries and calls into viewers, and holding the lock that long would block the UI whenever it adds or deletes a view. A CopyOnWriteArrayList would also fit. Keeping the existing raw List type and only changing the wrapper is the smaller edit, though. A view deleted mid-pass may still get one last setResult from the snapshot. That seems acceptable.

I make doAbort volatile so the daemon sees the stop request.

Each view's body goes inside a try/catch for Exception that logs at info level, like the rest of the class does. A bad query or a failing view then costs only that view's update for that tick. I catch Exception rather than Throwable, so real Errors still propagate. Whether setResult can throw depends on how ViewModell notifies its viewers. The test that uses a throwing viewer suggests the model already logs viewer failures. The guard is cheap either way, and it also covers a Prova failure.

save() has the same race. It iterates to call notifyDataChange on each view, then serialises the list. I copy the list into a fresh ArrayList once and use that copy for both steps. The file then holds exactly the views that were notified, and writeObject never runs while another thread changes the list it is writing. The load code reads a List back, and I expect it still works because the object written is still a List, but that needs a quick check.

In load, the FileInputStream is a local inside the try, and it is never closed on any path. I move its declaration before the try and close it in a finally block, logging any IOException from close. Closing fileIn is enough here. The ObjectInputStream holds no native resource of its own. The companion AddViewDialog and StatsAvalaibility fixes are separate, and nothing else here depends on them.

Tests should check that a view whose viewer throws does not stop the other views from updating. They should also check that adding and deleting views while the daemon runs causes no exceptions. After a project is loaded, the file should be closed; on Windows, deleting or rewriting it right after loading would show this. Tests that add a view should remove it again with deleteView, so the shared daemon instance does not carry state from one test into the next.